The dispatch runnable has branches for types 0 and 1 that reach into audio-renderer and Material internals through oddly named static helpers. That ties the app to library internals it shouldn't depend on. Only the font-install result handling and the toast fallback should remain.

Today the runnable switches on type. Case 0 casts target to AudioRendererEventListener.EventDispatcher and calls a static helper on it. Case 1 casts target to View and calls a helper on Material's internal ViewUtils. Case 2 handles ActivityFontDetailsInstall, and every other value treats target as a Context and shows a short toast, one message for success and one for failure. The first two branches lean on library internals, and their helper names are unclear. Other dispatchers in the project are being stripped of similar player and cache branches, so this one should match.

I'm dropping cases 0 and 1 and the ViewUtils import rather than trying to keep them working. Types 0 and 1 will then fall into the default toast branch. That only works if no caller still posts those types, which I still need to check. The comment has to say "other than 2". A test should confirm that type 2 still updates the activity and that other types cast target to Context and toast.